The parameter names on the device-sync interface and on the plugin object that implements it make no sense and do not match each other. The interface uses names like `product`, `v`, `action`, `devices` and `mail`, while the implementation uses `w1`, `p1`, `v1`, `j1` and `z1`. This makes the methods hard to read. Named-argument calls also behave differently depending on whether the caller holds the interface or the object. I want each parameter to have a clear name that describes what it holds, and the same name on both sides. Behaviour must stay exactly as it is now.

The plugin object implements `DeviceSyncApi` with six suspend functions: `openHome`, `openDeviceSettingPage`, `openEventsPage`, `openDeviceInfoPage`, `openDevSharePage` and `openPlayback`. Each one reads a single argument to get a device ID and sometimes more, such as the event ID in `openEventsPage` or the alarm ID and start time in `openPlayback`. The names of those arguments give the reader nothing. In the implementation they are `w1`, `p1`, `v1`, `j1` and `z1`, which are unclear. In the interface they are `product`, `v`, `action`, `devices` and `mail`, which are actively misleading: an `AlarmOptions` is not mail, and a `DeviceOptions` is not a collection of devices.

The mismatch is more than a matter of style. Kotlin warns when an override's parameter names differ from the ones it overrides. Named arguments also resolve against the static type at the call site. A caller holding `DeviceSyncApi` would have to write `mail = ...`, while a caller holding the object directly would write `z1 = ...`. That split is fragile. I want one name per parameter, used in both places.

For names, I am picking ones that describe the parameter's type and role. `device` fits the two methods that take an `IDevice`. `opts` fits `DeviceOptions2`, `EventOptions` and `AlarmOptions`. `opt` fits the single `DeviceOptions` on `openDevSharePage`. I considered making that last one `opts` for uniformity. What actually matters, though, is that the interface and the implementation agree, so I am using `opt` in both. I am not changing the parameter types, return types or the `Result2` contract. Renaming the methods themselves is out of scope.

Inside the bodies, every use of the old name has to follow the rename. In `openHome` that covers the device ID lookup, the `updateCurDevInfo` and `readDevice` calls, and the final `openMonitor` call. In `openEventsPage` it covers the event ID and the three device ID uses. In `openPlayback` it covers the `device` lookup, `alarmId`, `startTime` and the `updateCurDevInfo` call. I need to keep the rest of the logic untouched. That includes the capacity-1 channel, the one-second `withTimeout` around `channel.receive()`, and the wait on `awaitDevList` when the contact is missing locally. It also includes the fallback of `endTime ?: 0L` and the "not implement yet" failure at the end of `openDeviceSettingPage`. A pure rename should not touch any of it.

The main thing that can break is a caller elsewhere that passes arguments by name using the old interface names, such as `product =`, `action =` or `mail =`, or the old implementation names. Positional calls are unaffected. I still need to search the project for named-argument uses of these six methods and update any I find. Any other implementations of `DeviceSyncApi` probably need their parameter names aligned too, to avoid the same warning. That also needs a look.

For verification, the first check is that the module compiles with no "parameter names differ" warnings on these overrides. Behaviour should not change, so existing tests of these entry points should pass as they are. If tests are added, they should pin down a few things. `openPlayback` should forward the device ID and fall back to `0L` when the start time is null. `openEventsPage` should choose `openQuateMexActivityByEvtId` only for a non-empty event ID. `openDeviceSettingPage` should fail with "contact is null" when the device is missing locally.